The KDoc comments in the discover-and-read test class cite job numbers: "jobs 13-17, 25" on the class and "Job 13:" through "Job 25:" on the individual tests. Those numbers point at an external list that a reader of the test code cannot see, and they go stale as soon as that list is renumbered or reorganised. The comments should describe only the behaviour each test checks, such as the home feed, post body, category resources, keyword search, tagged category search and notice board ordering. Without the numbers, the documentation stays accurate and readable on its own.

At present, DiscoverJobsTest opens with a class comment saying it covers "jobs 13-17, 25". Each test comment then starts with a job label: "Job 13:" on homeShowsNoticeAndMagazinePosts, 14 on postOpensFromHomeAndShowsItsBody, 15 on resourceHomeListsTheCategorysResources, 16 on searchTabFindsResourcesByKeyword, 17 on searchInsideACategoryWithATag and 25 on noticeBoardListsNewestFirst. After each label comes a plain sentence that already says what the test checks. The number adds nothing a reader can use within the code. It is a cross-reference to some outside numbering, and that numbering can drift away from the tests without anything failing.

The fix I want is to strip the numeric prefix and keep the descriptive sentence. I'll capitalise the sentence's first word so it still reads as a proper sentence, for example "The home feed shows…" and "A post opened from the home feed…". The class comment keeps its list of areas (home feed, posts, category browsing, search, notice board) and drops the parenthetical range. I could instead rewrite the numbers as names of whatever the jobs were, but that still ties the tests to an outside catalogue. The test method names and the sentences already carry the meaning, so removing the label is the smallest honest change. I'm also leaving alone the navigation test near the top whose comment sits above the assertion on the "category" argument. Only the comments that carry job labels need editing.

This touches comments only, so no test logic, seeding with SeedLoader.load, helpers such as openHome, texts, textViews or AppHost.settle, or assertions change. No test can pin this down, and none is needed. The existing tests should still compile and pass unchanged, which is the only check that matters here.

The same job-number convention probably appears in the sibling test classes built on WithBackendStandIn, and perhaps in shared fixtures or docs that mention the numbering. I still need to look through those and apply the same treatment so the codebase is consistent. The aim is to avoid leaving some classes numbered and others not. I'll also search for any comment that says something like "see job N", because that would now point nowhere.